The sorted hash map in app.collections depends on helpers with unclear names: a w2.o_2 class for null-aware key equality and an IntArrays binary search. The rest of the codebase is moving off the w2.o_2 helper toward the standard Kotlin and androidx runtime helpers. This file should do the same, so the lookup code reads plainly and no longer ties the map to those helpers. Lookup behaviour must stay unchanged.

Today HashArrayMap finds an entry by binary-searching the hashes array, up to count, for the key's hash. A negative result goes straight back to the caller. On a hit it compares the key with keysValues[found << 1] using o_2.a. Because several keys can share one hash, it then walks forward and backward along the run of equal hashes, comparing each key with o_2.a. The null-key lookup uses the same search with hash 0. Judging by its use, o_2.a is probably a null-safe equals, and IntArrays.binarySearch probably returns a negative insertion point on a miss. Other classes that change at the same time replace w2.o_2.a with kotlin.jvm.internal.Intrinsics.areEqual, so that is the matching swap here.

I'll change the search to ContainerHelpersKt.binarySearch from androidx.collection.internal and the equality checks to Intrinsics.areEqual, and update the imports to match. I'm choosing these over a hand-written equals check because the rest of the codebase already uses them. What I still need to confirm is that ContainerHelpersKt.binarySearch follows the same return rule: negative on a miss, any matching index on a hit. The code depends on that, both to pass negative results through and to scan both ways from an arbitrary hit. Tests should pin down lookups of a null key, a missing key, and keys that collide on hash, checking that the right slot is found whichever index the search lands on.